The activity-tracking methods in MainApplication misspell their parameter as "acitivity" in both the signatures and the javadoc. removeActivity also makes a pointless call to activityList.size(). The spelling and the leftover call should be cleaned up without changing behaviour, so the code reads clearly.

Right now addActivity creates activityList lazily and appends the activity it is given. removeActivity returns early when the list is null, calls activityList.size() and ignores the result, then removes the activity. The size() call has no side effect, so it is dead code. The misspelled parameter name "acitivity" also appears in each @param tag. None of this is a functional bug; it is a readability fix. It fits the naming cleanup going on nearby, where odd capitalisation and vague local names in the message classes are being fixed.

I rename the parameter to activity in both methods and their javadoc, and drop the unused size() call. Parameter names are not part of the Java call contract, so callers need no changes. The null guard and the lazy creation of the list both stay. No new test is really needed. At most, a test could confirm that add followed by remove still leaves the list without the activity, and that remove on a null list returns quietly.